Several search facades build their optional WHERE conditions with their own private helpers. This head-office price-promotion facade has its own equality helper, and neighbouring facades carry near-copies that disagree. One item search uses an "include" flag where another uses a "not" flag, and it binds integer arrays instead of placeholder lists. The duplicates invite drift and inverted-flag mistakes. Optional-condition building should behave the same way in every facade and live in one common place, and the SQL produced for existing searches must not change.

This facade's private `and(sql, args, column, value)` does one thing. When the value is non-null, it appends " AND ", the column name and " = ?", then adds the value to the argument list. When the value is null it does nothing. Callers pass only the column, such as "p.prom_unit_no" or "t.catlg_id", so the helper can only ever build an equality. The promotion-store-item query, the schedule search, the cross-promotion item listing and the item-cluster lookup all lean on it. Next to it, `range` handles the date bounds.

The trouble is less with this class than with the set of classes around it. PromStoreFacade has its own `in` with a `not` flag. ItemsFacade has an `equal` that matches this `and`, plus an `in` with the opposite `include` flag that binds a single Integer array through `= ANY(?)`. PromMgARTFacade calls an `ArtSql.and` that takes a whole fragment, placeholder included. Each facade reinvents the same few lines with slightly different contracts, and that is how a flag ends up inverted or a type coercion shows up in one place only. I want one shared utility under the common search package, and every facade calling it.

For equality I'll follow the fragment-style contract that `ArtSql.and` already uses. The caller passes the full condition text with its `?`, and the value is probably bound only when it is non-null. That shape is more general than passing a bare column name. The ART search already needs LIKE, >=, <= and CAST conditions through the same call, and one signature can cover all of those. Keeping the column-only variant would force a second method for every other operator. The cost is that each call site here has to spell out " = ?" itself.

That cost is exactly where I need to be careful. Every conversion has to carry its placeholder. Otherwise the SQL comes out with a dangling column and a bound argument that matches nothing. The item-cluster lookup is the tricky one. It picks between "section_id" and "catlg_id" with a ternary, so both arms need their own " = ?". I'll check that branch in particular. I also need to confirm that the shared `and` keeps the null-only skip. The old helper skipped nothing but null, so an empty string still produced a condition. If the shared version also treats blank strings as absent, the searches here will match differently, and that needs a look before I rely on it. The schedule search's LIKE on subj_name and its EXISTS on unit number plus type stay hand-written, and so does `range`.

Once the callers move, this private `and` goes away and the class imports the shared utility. In PromStoreFacade and ItemsFacade the local helpers go as well, along with imports that become unused. The inverted `include` flag in ItemsFacade has to be flipped at every call so each filter keeps its meaning. Moving from `= ANY(?)` with Integer arrays to an IN list of placeholders also changes how values bind. That probably deserves a check against the column types, since the old code trimmed strings and parsed them into Integer. PromMgARTFacade switches from `ArtSql.and` to the shared call.

Tests should pin the generated SQL and arguments for each converted search. With every optional value null, only the fixed predicates should appear and the argument list should hold only the mandatory values. With each value set, exactly one " AND col = ?" should appear per value, with arguments in the same order. The cluster lookup should be covered in both its single and non-single modes, and the exclusion lists should still let NULL columns pass.